When a fan/follow user list or count request comes back unsuccessful, the interactor reports the failure to its listener but then keeps going as if it had succeeded. The listener can therefore get a failure callback followed by the success handling. Failed requests should report failure only.

In FanAndFollowInteractor, each of the four response handlers (two for user lists, two for counts) checks `isSuccess()` on the result and calls `mListener.onApiFailed()` when it is false. Nothing stops execution after that. Control then falls into the following `if (mListener != null)` block, which probably delivers the result as if the call had worked. The UI can end up with contradictory callbacks and may try to use data from a failed response. The fix is an early `return` right after `onApiFailed()` in all four places. I prefer this to wrapping the success path in an else branch because it keeps the existing structure flat and the change small.

I notice the failure branch calls `mListener` without the null check the success branch uses. That inconsistency stays as it is and probably deserves a separate look. A test should feed an unsuccessful result into each of the four handlers and assert that only `onApiFailed` fires and no success callback follows.